The check that decides whether a user is still heading toward their current stop is too strict. After the first reading sets a baseline distance, any later reading that is even one metre farther sends the logic on to the next stop. Small GPS jitter or a brief step away therefore moves the user's target stop when they have not really left. The allowed-movement margin already exists, but it has no effect. The wanted behaviour is to keep the current stop while the distance stays within that margin of the closest distance seen so far. Only a real move away should advance to the next stop.

Right now the first call stores `distanciaActualUsuarioParadero` in `DISTANCIA_ANTERIOR_AL_PARADERO` and returns. Each later call takes the middle branch only when the current distance is `<=` the stored one and also `<=` the stored one plus `RANGO_METROS_PERMITIDOS_MOVERSE`. The second test is implied by the first, so the tolerance is dead. Any increase at all falls to the final else branch, which looks at the next stop. The comments even say that "even 1 m more" falls through, which matches this strict behaviour.

To make the margin real, I drop the strict clause and keep only the check against the stored value plus `RANGO_METROS_PERMITIDOS_MOVERSE`. That alone is not enough, though, because of how the stored value is then updated. If I keep assigning the current distance every time, the baseline can drift upward: a user moving away in steps just under the margin would keep shifting the baseline and never trigger the else branch. So I store `Math.min` of the old value and the current distance. The stored value becomes the closest approach seen, and the margin is always measured from that point. This also replaces the `Integer.parseInt(String.valueOf(...))` round trip, which only turned an int into a string and back. I also rewrite the comments by the baseline and the branch so they describe the margin instead of the 1 m rule.

Edge cases to keep in mind include a distance exactly at the baseline plus the margin. That stays on the current stop, because the comparison is inclusive. A reading that gets closer still lowers the stored minimum as before. The special case where the stored value is 0 is unchanged and still acts as the "no baseline yet" signal. Whatever the else branch does with the stored distance when it moves on to the next stop still needs a look, so that state resets properly.

A test should feed a sequence of distances. After the baseline, a rise within the margin keeps the stop and leaves the stored minimum unchanged. A rise past the margin over the minimum reaches the else branch. Several small rises that add up to more than the margin eventually reach it too. A decrease lowers the stored value.